The byte-to-checksum code in SocketConnection contains redundant casts such as ((int) buffer[i]) & 0xff. They add noise and trigger "unnecessary cast" warnings. The expressions should be simplified so the code reads cleanly, with checksum and read behaviour left exactly as they are.

When SocketConnection reads a byte from its buffer, including the refill path after input.read into buffer, it computes hold as the byte cast to int and masked with 0xff, then adds it to checksum. The text-writing path does the same for each Cp1252 byte before adding it to this.checksum. The explicit (int) cast does nothing. In Java, the & operator already promotes the byte operand to int through sign extension, and the 0xff mask then drops the sign bits. So buffer[bufferPos++] & 0xff gives the same unsigned 0–255 value as before. The cast is only noise, and tools flag it.

I drop the cast at all three sites and keep the mask, because removing the mask would make negative bytes count negatively in the checksum. Nothing else changes: buffer handling, bufferPos and bufferLimit updates, and the flush order stay as they are. A test should write and read text containing bytes at or above 0x80 and check that the checksum totals are the same as before.